The history screen's view-model owner producer is typed against an unclearly named fragment class, `m_2`, from `e.o.b`. That makes the code hard to read and ties it to that odd class. It should work with the standard AndroidX `Fragment`, so callers can pass any ordinary fragment.

HistoryFragmentOwnerProducer is a Kotlin Lambda implementing Function0. It holds the fragment it was constructed with and returns it from invoke(), so that fragment owns the view model. At present both the field and the constructor parameter are typed as m_2 from e.o.b. The name gives no hint that it is meant to be a fragment, and anyone building a producer has to know about that class. I am retyping the field and the constructor argument to androidx.fragment.app.Fragment and swapping the import. The invoke() logic and the super(0) arity call stay exactly as they are.

The public field type changes, so every caller that constructs this producer or reads fragment needs a look. They probably already hand in something that is an AndroidX Fragment, but I need to confirm that each one compiles against the new type. A test should build the producer with a Fragment and check that invoke() returns that same instance.